In the electricity bill screen, the connectivity checks before fetching the bill, before starting a payment, and after the user confirms a recharge store the mobile network state in a variable named for Wi-Fi and the Wi-Fi state in one named for mobile. The request still runs when either network is connected, but the names say the opposite of what they hold. Anyone reading or later changing these checks, for example to treat one network type differently, would be misled. The variables should hold the network type their names describe, and behaviour should not change.

In three places in ElectricityBill, the same pattern appears. The code gets the ConnectivityManager, calls Common.networkState once with TYPE_MOBILE and once with TYPE_WIFI, and then continues if either result equals NetworkInfo.State.CONNECTED. The three places are the bill-view click that starts ViewTask, the pay click that hides the pay button and begins the recharge chain, and the confirmation dialog's yes handler that starts RechargeTask. Each time, the TYPE_MOBILE result goes into a local named wifi and the TYPE_WIFI result goes into mob. The comment above the first block says that both states are read and that either one being CONNECTED is enough. That is what the condition does, so today's behaviour is correct only because the OR is symmetric.

The fix is to swap the names at each of the three sites, so that mob holds the TYPE_MOBILE state and wifi holds the TYPE_WIFI state. The if conditions and their branches stay as they are. I could pull the duplicated check into one helper, and the repetition suggests it. But that would mean deciding where the helper lives and possibly touching Common, which goes beyond putting the names right. Another option is to swap the TYPE_ constants instead of the names. That reaches the same end state, but renaming the declarations keeps each call reading naturally as "mobile first, then Wi-Fi". I am keeping this to a naming correction inside this file.

There are no edge cases that change. The OR produces the same result whichever variable holds which state, so every connected or disconnected combination still starts or skips the same task. The else branches, such as the one after the recharge confirmation, are untouched. Nothing outside these local declarations refers to the variables. A test would check the four combinations of mobile and Wi-Fi being connected or not: ViewTask or RechargeTask should start whenever at least one is CONNECTED, and the else path should run otherwise. It could also check that the mob value came from a TYPE_MOBILE query.